The install-status receiver hides how it pulls the installer's confirmation intent out of the broadcast behind an unclear helper name, and it checks the API level against a bare 33. Both should read plainly so the next person understands the code without guessing.

Right now, when the PackageInstaller broadcast reports STATUS_PENDING_USER_ACTION, the receiver calls a private helper named bequemes to get the confirmation dialog intent from EXTRA_INTENT. If the helper returns null, the receiver reports AppUpdate.installFehler and stops. The name says nothing about what the helper returns. Inside it, the branch between the typed getParcelableExtra and the untyped, deprecated form compares SDK_INT against the literal 33. I am renaming the helper to bestaetigungsIntent so it names the thing it yields, and I am replacing 33 with Build.VERSION_CODES.TIRAMISU. The value is the same, so the behaviour must not change, and the deprecation suppression stays where it is.

This is a tidy-up that spans several files. DesignKatalogUi gets the same TIRAMISU replacement in its notification-permission check, which keeps the style consistent. The rename only touches private code, so there are no callers outside this class to look for. A test should confirm that on API 33 and above, and below it, a pending-user-action broadcast still yields the carried intent, and that a missing extra still leads to installFehler.